The stock-in-by-SC-code screen still calls the old API method names for looking up a scanned code and for submitting the stock-in. The client API layer is being renamed across the app, so this screen has to call the renamed methods. Otherwise it no longer compiles or reaches the intended endpoints.

Right now onScanBarcode calls erpApi.getStall().queryScCodeStockInInfo with the warehouse id and the scanned text, then hands the result to onBarcodeScanned. The submit path calls erpApi.getStockin().submitScCodeStockin with the full SC code list, the order remark and a requestId, and routes done to onSubmitSuccess and fail to onSubmitFailed. The API wrappers are being renamed project-wide, as other view models show with getPickWallDetail becoming getWallDetail. These two names need to follow: getScCodeBaseInfo for the lookup and scCodeStockin for the submit.

I only swap the method names. The arguments and the done and fail handlers stay as they are, and so does the loading dialog. I'm assuming the renamed methods keep the same signatures and return types. I still need to check that in the API classes, especially that getScCodeBaseInfo returns the same type onBarcodeScanned expects. A test should pin down that scanning shows the same info as before and that submit still reaches onSubmitSuccess or onSubmitFailed.